The push-message record list screen in the More tab still uses the old names for the shared web-controller hooks, the tab-group helpers, the title view, the login check and the top-left button id. The base web controller, the tab groups, the application class and the layout now use different names, so this screen falls out of step and probably no longer overrides or compiles against them. The screen should use the current names and behave as it does now: title, content loading, empty-content fallback, tab switching and the "more" or "just for you" button label.

This activity extends OlympicWebController. It overrides getActivityGroup to return MoreGroup.controller, overrides forwardToMonitor to also call switchTab(1, MonitorGroup.controller, targetClass) when targetClass is set and is not MoreActivity, and overrides showWebContent to post a delayed TaskRunnable (200 ms) for non-empty content or call showEmptyContent otherwise. In onResume and onCreate it returns early unless showsMenuOption() on ITDLApplication is true, labels the R.id.menu_option button, and sets titleText to push_history. All of these names are changing in the shared code. The override hooks become createTabNavigator, openMoreScreen, setWebViewContent and setWebTextContent. The group helper is now groupHelper. The app check is isLoggedIn, the view field is titleView, and the button id is R.id.back.

The sibling C2DM screens and the stock More-tab activities get the same renames, so I follow their pattern exactly and do not invent new wrappers or keep aliases. Keeping the old method names alongside the new ones would leave overrides that the base class no longer calls. A method marked @Override whose parent name has gone will not compile. Either way, a clean rename is the only sound choice. I keep every condition as it is: the targetClass test against MoreActivity, the tab index 1, the non-empty and non-null check, the 200 ms delay, the TaskRunnable arguments, and the paused-session early return. The class comment and the inline comment refer to the hook names, so I update them too, or they will point at methods that no longer exist.

Some edge cases are worth a look. With null or empty content, the web view should still fall back to the text-content path. With targetClass null or equal to MoreActivity, no tab switch happens and the button reads "more". Whether isLoggedIn means the same as the old showsMenuOption still needs checking in ITDLApplication. The early returns depend on it, and some comments still talk about "the menu option", which may now be misleading. The same goes for R.id.back: I should confirm it is the same button in the layout these screens inflate.

A test should cover a few things. It should check that the title reads push_history. It should check that the button label is stock_justforyou when targetClass is something other than MoreActivity, and more otherwise. It should check that openMoreScreen switches to tab 1 only in that first case. Finally, it should check that empty content goes to the text-content fallback while real content is posted to the web view.